The upload task that sends an image for an effect is hard to read. It uses names like MEDIA_TYPE_stream, CONTENT, str_result, loadingID and client_progress, which follow no common style and hide what each value holds. It also builds a CookieManager with an accept-all policy that nothing ever uses, since the HTTP client gets its own cookie jar, and it casts the host activity a second time without need. The task should be tidied so the code says plainly what it does, with no change to how uploads, progress polling or UI updates behave.

Right now doInBackground builds a multipart form with an "effect" field and a "file" part typed as image/png. It posts the form through an OkHttpClient that is given a MemoryCookieJar and reads the "pid" field from the JSON reply. It casts this.host to EffectActivity to post a progress update. Then it builds a second, plain OkHttpClient, reuses the request builder to GET the progress URL with that pid, and reads "pimageurl" from the second reply. Along the way it creates a java.net.CookieManager and sets it to ACCEPT_ALL, but never hands it to anything. Cookies are handled only by the MemoryCookieJar on the first client, so that manager is dead code, and the two java.net imports exist only for it.

The job is cleanup, not a behaviour change. I'll drop the CookieManager lines and their imports. I won't try to wire the manager in through a JavaNetCookieJar, because that would change cookie handling for both requests, and nothing here asks for that. The renames follow the role of each value: pngType for the media type, fileBody for the file part, response for the reply body text that the two calls share, pid to match the JSON key, and progressClient for the second client. The second `act = (EffectActivity)this.host` is redundant because act is already set in the same scope and host does not change between the two uses, so that line goes too.

The things that must stay as they are: the field names "effect" and "file", the "pid" and "pimageurl" keys, the backslash stripping on the result URL, the fixed `_t` value in the progress query, and the fact that the progress client has no cookie jar. I'm keeping that last oddity on purpose so this tidy-up stays neutral. A companion class, ViewSaveTask, gets the same treatment, with filePic renamed to folder, so the naming is consistent across the async tasks. Before I finish I'll grep for any other use of the old local names or the removed imports.

Testing should show the behaviour is unchanged. A mock server test should check that the POST still carries both form parts with image/png on the file. It should check that the GET query holds the pid taken from the first reply, that the returned URL comes from "pimageurl" with backslashes removed, and that EffectProgressTask is still posted to the activity's UI thread.